After the screen is recreated, for example by a rotation, tapping a technician sort filter on the worker page no longer re-sorts the list, or it fails outright. Sorting should keep working once the screen is restored, just as it does before any recreation.

selectPage(1) calls workerPage.refresh(), and workerPage is set only inside the adapter's getItem case 1, which builds a new WorkListFragment. After the activity is recreated, the pager's pages come back from the saved state and getItem is probably never called again. That leaves workerPage null, which throws, or left pointing at a fragment that is no longer displayed, so the filter change never reaches the list the user sees. The old comment even warns that it throws when page 1 has not been built.

Rather than adding save/restore bookkeeping for the field, I'll ask the adapter for the live page through mPagerAdapter.instantiateItem(xzj_project_worker_viewpager, 1) each time selectPage runs with index 1. It returns the existing fragment whether getItem made it or the state restored it, and creates it if needed. The getItem reference can stay. A test should open the worker page, recreate the activity, tap the order-count filter, and check the restored list sorts by order_num, most first.